When a user changes an answer on one question and then declines the confirmation dialog, the revert can land on a different question row, often the one bound last. Its answer gets changed or cleared. Declining must affect only the row the user tapped.

Right now the adapter keeps a single protected `holder` field that every `getChildView` call reassigns. The listeners and dialog callbacks read that field when they fire, not when the row was bound. So by the time a user declines a dialog, `holder` points at whatever row was bound most recently. The "keep previous answer" path then resets the wrong row's radio buttons and model. I'll drop the field and declare `holder` as a final local in `getChildView`, so each row's listeners capture their own holder. Looking up the holder through the view's tag when a callback runs would also work, but capturing it is simpler and matches how the callbacks already use it. Because the field was protected, any subclass or other code that reads it still needs a look.

The existing decline test only answers question 1. I'll also answer question 2 with yes and question 3 with N/A, so question 3 is bound last. After declining, the test should check that question 1 keeps its No, comment and photos. It should also check that question 3's model value is still "NA" and its N/A radio button is still checked.